In NotificationService, the onStartCommand parameters are named iArg0 and iArg1. That makes the start path hard to read, and the call to stopSelf(iArg1) is hard to check as correct. The parameters should carry their meaning (the start flags and the start ID) without any change in behaviour.

At present, onStartCommand(Intent, int iArg0, int iArg1) reads the action from the intent, handling a null intent as a null action. When the action is neither "stop_notification_service" nor "start_notification_service", it logs and calls stopSelf(iArg1) before returning START_NOT_STICKY. The code around it already relies on the second int being the start ID, because the comment says the service stops only if no newer start command has arrived. The opaque name hides that, and a reader cannot easily confirm that the right argument reaches stopSelf. Renaming the parameters to flags and startId matches the Service contract and makes the stop-by-ID guarantee readable. The rename is purely cosmetic, so the logic stays untouched.

The only use to update in this method is the stopSelf call. iArg0 is probably unused here, but the rest of the method still needs a look to be sure. Related files get similar renames for readability, such as the intent and requestCode names in the messaging service. Since behaviour does not change, tests should confirm that an unknown action or a null intent still calls stopSelf with the start ID and returns START_NOT_STICKY.